The JSON unit tests for testbeds, and the similar suites for GUI config, monitoring results and the testbed DAO, repeat checks that the HTTP-level tests already make. Examples are link serialization, round trips through bare ids and embedded objects, and stored jsonb coming back unchanged. That duplication doubles the upkeep whenever the JSON shape changes, and it hides which rules only the unit tests guard. I want each of these suites cut down to the rules that the HTTP tests do not reach, with helpers and fixtures reduced to what those remaining tests still use.

TestbedJsonTest has a few parts. It builds a deep testbed the way TestbedDao.query(deep=true) fills one: an id-only default server builder, service and proxy builders, federations and primary contact emails. It also attaches an F4FFederationStatus parsed from a constant JSON string. `withUris` runs the URI tool over that builder and minimizes it. Two tests sit on top of this. `referencesAreWrittenAsIdLinks` checks that every reference is written as an id link under the base URI. `linksBareIdsAndEmbeddedObjectsReadBackEqual` checks that links, bare ids and an embedded full server all read back to an equal testbed, and that the stored f4f JSON comes back as the same text.

Both of these are end-to-end serialization properties of the resource representation. A client sees exactly these properties over HTTP, so the HTTP-level tests are probably the right owner. The updated doc comments in the sibling suites frame them around the rules "the HTTP tests do not reach", and that is the criterion I am applying here too. I still need to check that the HTTP tests really send bare ids and embedded servers, and check the f4f jsonb text, before I drop the unit versions. If they don't, the assertions should move there rather than vanish.

I could keep the two tests and only trim their overlap, but the overlap is the whole test. Every assertion concerns the wire format, not a class-level rule. I could also keep the f4f fixture "just in case", but nothing left in this file reads the f4f status. Keeping it would mean a `throws IOException` on two helpers for no reason. So I remove `F4F_JSON` and the `setF4fFederationStatus` call. `testbedBuilder` and `withUris` then no longer throw `IOException`, and that import and the `ObjectNode` import go away. `Arrays` stays because the contact emails still use it. `JsonNode`, `ObjectMapper`, `DeserializationFeature` and `UnrecognizedPropertyException` stay imported because the remaining test or tests in the file still use them. The mapper is configured with FAIL_ON_UNKNOWN_PROPERTIES, which suggests an unknown-property rule is what remains.

One edge case concerns the builder. With the f4f status dropped from the fixture, any remaining test that compares a full testbed now compares one without that field. That is fine as long as no remaining test depends on f4f being present. I'll check the tests below `withUris` for that. Another concerns `withUris`. Its minimization argument may now only ever be called with one value, and I'll leave that alone unless it becomes unused.

The same pruning applies to the other suites. GuiConfigJsonTest loses its round trips of GuiConfigSet and Resource with server links and stored JSON, along with its URI tool, mapper and `server(int)` helper, and keeps only class rules. MonitoringJsonTest loses the round trip of a result with test instance, task and definition links. TestbedDaoTest shrinks to the two rules HTTP cannot observe: the mapping DAOs replace the whole set, and inserts with a forced id keep the sequence ahead. Its setup then only needs the DBI and TestbedDao. Other files change as well, so I'll make sure nothing else imports helpers I'm removing.

What should stay pinned down in this file is whatever the HTTP layer cannot show, probably the strict unknown-property rejection and any builder-level invariants. After the edit I'll confirm the remaining tests compile without the removed imports and still pass. I'll also confirm the HTTP suite still asserts the id links, the bare-id and embedded reads, and the unchanged jsonb round trip.